Every API request object the app builds, including the log payload, sends platform and version code as the literals 2 and 220. A new release reports a stale version code unless someone edits every call site. These values should come from one place so requests stay accurate.

In the log handler, the request object gets its token, bundle and device fields from shared sources. The version name already comes from Globals.VERSION_NAME. The platform and version code, though, are written as String.valueOf(2) and String.valueOf(220). The same pair appears in the like, card insert, consent, evaluation, promo code, favorites, user update and login builders. Bumping the build therefore means hunting down every copy, and missing one makes the backend see the wrong version.

I'll read both values from Globals, as VERSION_NAME already does: API_REQ_PLATFORM and VERSION_CODE_NUMBER. Those entries probably still need defining there. Wrapping them in String.valueOf keeps the call shape unchanged whatever their type. The login builder used the bare string "2", so it gets the same expression. A test should check that a built request carries the Globals values, not the old literals.